The recursion preview still reads its image from the old bitmap holder in the image library package, which is being retired. It should take the cropped picture handed to effect screens, not whatever editor result is parked in the holder, so the preview always matches the crop.

Right now RecursionFragment reads BitmapHolder.bitmap in onResume on every resume and hands it to displayView. The class comes from org.aurona.lib.image, which is going away. The replacement, org.aurona.lib.holder.BitmapHolder, splits the traffic into two fields. bitmap carries an editor's result, either to ShareActivity or back to SpcialActivity. sharedBitmap carries CropFragment's crop to the effect fragment that follows. DeformationFragment now writes its result to bitmap. If recursion kept reading bitmap, it could show another editor's output instead of the crop. So I switch the import to org.aurona.lib.holder and the field to sharedBitmap, and fix the class comment to match.

Recursion only exits with RESULT_CANCELED, so it never writes back and needs nothing on the result side. If sharedBitmap is null, setImageBitmap simply gets null, as it would today. I still need to check that CropFragment fills sharedBitmap before this fragment resumes. A test should pin down two things. After the crop is stored in sharedBitmap, resume shows that same object. Setting bitmap has no effect on the preview.